The Tapjoy provider code is harder to read than it should be. In showPlacement, the local placement variable is called `p`, the same name as the `TJPlacement?` parameter of the listener callbacks declared inside it. The connect flags also wrap the user id in a redundant string conversion. Clean up both so the code reads clearly and no name is shadowed, with no change in behaviour.

In showPlacement I assign the result of `Tapjoy.getPlacement` to a local named `p`. I then pass an anonymous `TJPlacementListener` whose callbacks, such as `onRequestSuccess(p: TJPlacement?)`, take a parameter also named `p`. Inside those callbacks the parameter shadows the outer variable. That compiles, and it is probably even correct, but a reader can't easily tell which placement `p?.isContentAvailable` refers to. I'll rename the outer local to `placement` and update the later `requestContent()` call to match. I'll leave the callback parameters as they are, because they follow the listener's signature. Keeping the rename local means nothing outside the method is affected.

In the connect flags, `CashApp.accessor.getUid() ?: ""` is wrapped in `.toString()`. The value goes into a `Hashtable<String, Any>`, so the elvis result can be stored directly. If `getUid()` returns `String?`, the conversion does nothing. That return type still needs a look: if it turned out to be something other than a string, dropping `toString()` would change what Tapjoy receives. The related cleanups elsewhere are renames only (`initOfferwall`, `attachBanner`, `InterstitialEventListener`), and their call sites must change with them. A test should confirm that the connect flags still hold the same uid string, with an empty string when there is no uid, and that `requestContent` is still called on the placement that was fetched.